Read receipts for incoming chat messages are not being sent back correctly. The acknowledgement path decides whether to ack based on the talk's kind and builds the session key from toUser or post. It should instead act on the talk's channel and use the conversation's talk identifiers, so the server stops re-delivering messages that have already arrived.

Today the helper checks whether talk.talk.kind equals 1009 before acknowledging. It then picks the session key as toUser when interrupted, otherwise post. That key, together with kind, goes to WebimConnection.ackReceived. The same kind check also guards the later early return. As I understand it, 1009 identifies a channel rather than a message kind. toUser and post are user or post references, not the identifiers of the two ends of the talk. So the ack is probably either skipped or tagged against the wrong session. I also want to confirm that the talk model really carries channel, toTalkId and fromTalkId with those meanings.

The fix swaps the fields and leaves the flow alone. All three places that read kind need to move to channel: the outer condition, the value passed to ackReceived, and the later guard. Otherwise the two checks would disagree. The interrupted and non-interrupted choice stays the same, but it now picks toTalkId or fromTalkId. A test should pin down three things. A channel-1009 talk acks with fromTalkId normally and toTalkId when interrupted. The ackReceived call carries channel 1009 and every msgId. A talk on any other channel sends no ack.